Equality checks in PostAdsResponse and many other value classes go through `Td.j.b`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equals. These checks should call the standard Kotlin null-safe equality helper instead, so the meaning is clear on sight.

Right now PostAdsResponse.equals compares items, sticky and preroll by calling `j.b` from `Td`. In context this is probably a null-safe object comparison, but the names `Td` and `j.b` are unclear, and the same call appears in many places: event classes like SetBioEvent and OnSetText, LatestNewsError, State, the image cache Key, and an orientation check against Boolean.FALSE. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which these sources can already reach. It keeps the null-safe semantics and makes the intent obvious. I'll swap the import and the three calls, leaving the short-circuit `&&` chain as it is.

The other files need the same swap, whether they use a short import or a fully qualified name. After that, someone still needs to check whether anything else uses `Td.j` before it can be removed. A test should pin down that equals still holds when both fields are null, that it fails when only one is null, and that it compares list contents rather than identity.